EwRenewEvaluateActivity now lives in the ewarranty activity package, but its retry listener, price callback and other helpers stay in the branotro activity package. Across the package boundary those package-private helpers and the activity's static hooks can't see each other, so the build breaks. The wiring needs to work again.

RenewEvaluateRetryClickListener sits in com.vivo.space.branotro.activity. Today the class and its constructor are package-private, and it names EwRenewEvaluateActivity without an import, relying on the shared package. Once the activity is in com.vivo.space.ewarranty.activity, two things fail. The listener can no longer resolve the type. The activity, which builds this listener, can no longer reach a package-private class or constructor. The same holds for RenewEvaluatePriceCallback. Going the other way, the helpers call the activity's static showLoadError and setLoadState, which are package-private too.

I could move the helpers into the activity's new package instead. But they belong with the branotro activities, and other code may reference them there. So I'll keep them where they are and widen access. The listener and callback classes and their constructors become public. The listener and callback gain an import of the relocated activity, and the activity gains imports for the three helpers. showLoadError and setLoadState become public. Other users of the moved activity, such as the custom views, the ARouter route group and the other relocated activities, need their imports repointed.

Before widening anything else, I should check what else these helpers reach on the activity. The listener's onClick body still needs a look, since any package-private members it touches will no longer be accessible. A build of both packages should confirm this, and ideally a check that tapping retry after a failed evaluate request still resets the load state and resends the request.